Null-tolerant equality checks across the app go through an unclearly named helper, `ca.l_2.a`, which hides their meaning at every call site. The project wants these checks to use the standard Kotlin runtime equality, `Intrinsics.areEqual`, consistently, so the intent is obvious to readers.

In `CallbackDispatcher`, after `commandAction` runs on the prepared selection, the code pushes a new value through `keyInput.k` only when the selection differs (`K_2.a(preparedSelection.f, value.b)`) or the text differs, per `ca.l_2.a(preparedSelection.g, value.a)`. That second call is a null-safe object comparison behind an opaque name. Other files make the same switch for equals methods, composite-key checks and parameter null checks, so this call should follow. I only touch the text comparison here. `K_2.a` works on the selection value and probably isn't the same helper, so it stays.

I add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.areEqual` with the same two arguments. Behaviour should be identical: two nulls count as equal and otherwise `equals` decides. The other call sites still need a look, especially where an int was passed and is now boxed with `Integer.valueOf`. A test should pin down that an unchanged value triggers no `keyInput.k` call, while a text-only change or a selection-only change triggers exactly one.